The seeded base data has no localisations, so anything that lists the available localisations gets nothing back. The project wizard and the participation screens need them to work end to end. The seed properties should be able to define localisations, and those should be stored at startup.

At present BaseData saves the network type and creates the roles from the data properties, then goes straight on to the organisation. No Localisation records exist at all, so once getLocalisations returns what the store holds, its list will be empty. I will read every key that starts with "localisation." from the seed Properties. Each value is comma-separated as name, language code and country code, and I save one Localisation for each key. I iterate over a TreeSet of stringPropertyNames so the save order, and with it the ids, stays the same from run to run. Plain Properties enumeration has no fixed order.

The parsing assumes three parts. A malformed entry would throw ArrayIndexOutOfBoundsException, and that is acceptable for a seed file we control. Localisation is written with its fully qualified name, probably to avoid clashing with another import. The seed properties file still needs the localisation entries. A test should confirm that the wizard pages showing localisations render without error.